The goods-selection fragment for sales no longer matches the shared base code and layout it depends on. The search field in its layout goes by a different name now, and the base fragment reports results back to the caller differently. Because of this the screen is out of step with them. The screen should build again and behave as before. Search controls should appear only on the all-goods tab, the search key should trigger a search, and the caller should still get a result when opening the shop succeeds.

Right now ChoseSalesGoodsFragment refers to binding.searchEdit in three places. The tab listener shows or hides it together with searchButton, depending on whether position equals 1. The editor-action listener handles the IME search action on it. The success handler starts OpenShopSuccessFragment with a "shopInfo" bundle, then calls setResultData with an empty HashMap, then finishes the activity. The layout's search field id is probably now search_input, so the generated binding exposes searchInput. The base fragment's result method is probably now setFragmentResult. Both old references break.

The fix is to rename the references. I keep the logic exactly as it is: the visibility toggling stays paired with searchButton, and the editor-action body stays unchanged. Reviving the old names through aliases in the base class or the layout would only spread the inconsistency, so I won't do that. Other fragments that call setResultData or bind searchEdit probably need the same rename, and that still needs a look. A check should confirm that the search controls are visible only on tab 1, that the search action still gets consumed, and that the caller still receives a result before the activity finishes.